When mail arrives for a folder that accepts mail from users with access, and the sender's address belongs to several users, the wrong user can end up owning the uploaded document. The write-permission check only looks at what the task's own session may do on the folder, so every user with that address is counted as able to add content, and the owner is simply the first user in the list. The owner should be a user with the sender's address who may actually add content to that folder. A user without that right should never own the document.

Today, for each user returned for the sender's address, I call checkPermission(folderHandle), which fetches /object/{folder}/elf/ACL/permissions/addFolderContent. That URL carries no user at all, so it reports the task session's own right. Every user in userList therefore gets the same answer, and numUsersHavingWritePermissionOnFolder ends up either zero or the full list size. When it is 1, I set uploadedDocumentOwnerHandle to userList.get(0), which is right only because that list has one entry. Later, during upload, if no owner was determined I again take userList.get(0) for the sender's address, with no permission check.

The fix is to ask about each user specifically. I'll give checkPermission a userHandle parameter and have it read /object/{folder}/elf/ACL/permissions/user/{user}/effectiveACL. I still read the addFolderContent child and compare it to "true". In the counting loop, each permitted user is recorded as uploadedDocumentOwnerHandle at the moment they pass the check. Then the "exactly one" branch uses the user that actually passed, not whoever comes first in the list. I prefer this to keeping the session-level check and filtering somewhere else, because the session's rights say nothing about the individual users.

The fallback during upload needs the same care. Instead of the first user with the address, I'll walk the list and stop at the first user whose effective ACL allows addFolderContent. If nobody qualifies, the loop leaves the last handle in place. I expect the earlier check to stop that case before upload, but I should confirm it. When more than one user passes, the counting loop leaves the last permitted handle in uploadedDocumentOwnerHandle. I need to look at what the branch for more than one user does with that field, since the fallback only runs when it is empty. An exception from checkPermission inside the fallback is not caught there, unlike in the counting loop.

A test should use a fake ShadowAccess in which the session may add content but only named users may. One unpermitted user should lead to no upload. An unpermitted user followed by a permitted one should make the permitted user the owner. With two permitted users after an unpermitted one, the owner should be the first permitted user.